The StickerDao interface declares its types with names that do not say what they are. Reactive load methods return a raw BillingStatusFlow even though they have nothing to do with billing. Suspend methods with no result use a continuation over an unclear type, p_2. The paging query returns an unparameterised n_2. Callers cannot tell from a signature what a method emits, and they have to cast. I want the interface to use the real library types with proper generic element types, matching the other DAOs and their implementations that are being cleaned up alongside it.

Right now StickerDao imports androidx.paging.n_2, lh.p_2 and flow.BillingStatusFlow. Every observable method, including loadStickerDownloaded, loadNewStickers, loadAll, loadItem, loadStickerDetailAll, loadStickerDetailDownloaded, loadStickerDetailItem and loadStickerLimit, returns a raw BillingStatusFlow. The methods insertAll, updateActive, updateDownloaded, updateIndex, updateStickerIndexes and updateStickerUnlock take a Continuation<? super p_2>. The class comment even mentions BillingStatusFlow and n_2 by name. None of these names tells a reader what the method produces. BillingStatusFlow in particular is misleading on a sticker table, and leaving it raw throws away the element type.

These are Room DAO signatures, so what the methods really are is clear from context. Suspend methods with no useful result complete with kotlin.Unit. Observable queries are kotlinx.coroutines.flow.Flow. The paging query is an androidx.paging.PagingSource keyed by Integer offsets. The implementation is moving the same way: StickerDao_Impl now imports CoroutinesRoom, Flow, Unit and a LimitOffsetPagingSource. StickerItemDao and FontDao_Impl make the same swap to Flow and Unit. So I could just rename the imports and keep the raw types. But the point is to let callers see what they get, so I want to give each Flow its element type.

Each element type follows from the entity a query maps to. loadAll and loadItem work on StickerEntity rows, so they become Flow<List<StickerEntity>> and Flow<StickerEntity>. The detail queries, meaning loadStickerDownloaded, loadNewStickers, loadStickerDetailAll, loadStickerDetailDownloaded and loadStickerLimit, produce lists of StickerDetail. loadStickerDetailItem produces a single StickerDetail. loadStickerDetailWithPaging becomes PagingSource<Integer, StickerDetail>. I need to check each of these against the Impl, to confirm which cursor mapping and relation fetch it uses. Putting StickerDetail where the Impl builds StickerEntity would compile in Java only with unchecked casts, and it would fail at run time for consumers.

The single-item flows are an edge case. When a row is missing, Room emits null, so Flow<StickerEntity> and Flow<StickerDetail> may emit null, and Kotlin callers probably want to treat them as nullable. The suspend signatures keep the same shape. Only the continuation's bound changes from p_2 to Unit, so call sites through Kotlin suspend functions should be unaffected. Java-side callers that named p_2 or BillingStatusFlow, and repositories that cast the raw flow, will need updating. Those probably live in the sticker repository and view models, and I still need to look at them. I'll also update the interface comment so it says Flow or PagingSource.

For tests, I want a Room in-memory database test. It should collect loadAll and loadItem and confirm they emit StickerEntity values. It should confirm the detail flows emit StickerDetail with their sticker items attached. It should also load a page from loadStickerDetailWithPaging and check the key and item types. A compile-level check that the Impl still satisfies the interface with the new generics will catch any mismatch in the chosen element types.